The partner selector list gains an extra copy of its header each time the list is set up again within the same view, so headers stack on top of each other. Exactly one header should appear, however often the list is rebuilt.

Right now the list setup code inflates partner_selector_list_header_container every time it runs and passes it to listView.addHeaderView with isSelectable false. Nothing removes the earlier header first. If that setup path runs more than once for the same listView, for example on a refresh, each run adds another header. I want to keep a single headerContainer per view. If it already exists, I call removeHeaderView on it and then add it back. If it does not exist, I inflate it. Adding it back keeps the header ahead of setAdapter, as the existing comment requires. I need to check whether the adapter is already set when this path runs again.

When the view is created I set headerContainer to null, next to where listView is looked up. Without that, a recreated view would reuse a header inflated against the old, destroyed list. A test should run the setup twice and assert that getHeaderViewsCount stays at one. It should also check that a recreated view gets a freshly inflated header.